The JS side calls four video services: the DRM capability check, the media session, the living-room app module and the video SDK. The app's common React package does not register or create any of them. Those calls fail, so flat video playback and its lifecycle handling cannot work. The package should provide all four.

The module info provider for CommonReactPackage builds a map of module infos. Most entries go in through ReactModuleInfo.putDefault, and the map ends with WebSocketModule. None of HMPDrmCapabilityModule, HMPMediaSessionModule, LivingRoomAppModule or VideoSDKModule appears in it, and the package's create switch has no cases for them either, so getNativeModule returns nothing for those names. I'll register all four here. The two HMP modules get explicit ReactModuleInfo entries with the flags false, true, true, and not the default. HMPDrmCapabilityModule is annotated needsEagerInit. The media session is created at construction so that it exists before any JS call. The other two take putDefault.

The package needs matching cases in its switch. VideoSDKModule gets a single VideoPlayer2. The HMP modules' constructors have to accept ReactApplicationContext so they can build from the package's context. A test should fetch each module by name from the host and drive the SDK's play, setParams and skip calls.